The city picker screen no longer compiles against the updated base activity API, and the other personal-module screens have already moved over. The base class now exposes the layout as a property instead of a getter method. The animated start-for-result helper has a new name. The adapter setup should also accept a read-only city list.

SelectCityActivity still overrides getLayoutId() and calls startActivityForResultWithBundleAnim on BaseActivity. Both are now out of step with the base classes. The sibling screens (UserInfoCenterActivity, CouponListActivity, the new contact-add screen) override a layoutId property and call startActivityWithAnimForResult(class, bundle, requestCode). So I switch this screen to override val layoutId with a getter returning R.layout.personal_activity_select_city. In the Launcher I call startActivityWithAnimForResult, passing the same null bundle, request code and TransitionInAnimType.SLIDE_RIGHT_IN. That fourth argument means the new helper probably takes an optional transition type, and I should confirm that overload exists instead of assuming it.

The ?: let fallback stays as it is. It still runs for non-BaseActivity callers and whenever the safe call yields null. Nothing else there should change. I also loosen initCityAdapter to take List<SortCityEntity>, because the adapter shouldn't need a mutable list. CityAdapter's constructor and whatever produces the city data still need a check that they accept a plain List. A quick test should confirm the layout still inflates and that launching from a BaseActivity delivers the picked city back through onActivityResult.